Mail UI code reaches the mail SDK through two proxy classes, `mailsdk.MailSdkProxy` and `sdk.MailSdkProxy`, alongside `app.account4.AlimeiSdkProxy`. We want one shared SDK entry point everywhere. That removes duplicate wiring and keeps token, account and attachment calls behaving the same in every screen.

In this attachment view, for enterprise accounts, the code fetches an access token through `MailSdkProxy.getAccountApi().getAccessToken(MailUtils.getCurrentAccountName2())`. It only hands that token to `imageLoader.loadImage` when the context is non-null, the token is non-empty and the attachment is an image. Other views do the same through a `sdk.MailSdkProxy` variant. That leaves parallel proxies for one SDK, and behaviour can drift between screens. I will point this file, and the related adapters, item views, login activity, attachment manager and list and detail fragments, at `app.account4.AlimeiSdkProxy`. Its package already holds `MailFacade`.

This is a plain rename of the call target. `getAccountApi`, `getMailApi`, `setSyncWindow`, `sendAttachment` and `sendAttachmentOnly` still need checking: each must exist on `AlimeiSdkProxy` with the same signature and null behaviour. Otherwise callers that guard `accountApi == null` could break. In one detail fragment the old import goes away but no `AlimeiSdkProxy` import is added, so that import still needs a look. Once no callers are left, the old proxy classes can probably be removed. A test should check that enterprise image attachments still load with the token for the current account and fall back when the token is empty.